The audio progress DAO builds its query for reading all saved progress rows with a RoomSQLiteQuery factory call that is named oddly and takes its arguments in an unusual order. Every other DAO calls the standard acquire factory. Loading saved audio progress should use that same standard call.

Right now getAll in AudioProgressApiDB_Impl builds its statement with RoomSQLiteQuery.u(0, _sql). It passes the argument count first and the SQL second, under a name that is unclear. The other DAOs in this set (metrics, tooltips, rating) all use RoomSQLiteQuery.acquire(sql, argCount). That acquire call is the documented Room factory, so this spot should match it and read the same way. The query binds nothing, so the count stays 0 and the SQL string is unchanged.

I am only swapping the factory call. The Maybe.fromCallable wrapper and its note about emitting an empty list rather than completing empty stay as they are. The statement release in the callable's cleanup probably also stays, though I should confirm it. A test should pin down two cases: getAll on a populated table returns every row with progress_seconds, date_millis and audio_id mapped, and on an empty table it emits an empty list.